In teaching comments, @-mention highlighting lands on the wrong text. Once a comment has an "@" that is not a mention of a listed member, such as an email address or an unlisted name, every later span drifts by a character. A member's name that appears as plain text before the real mention also pulls the clickable span onto the wrong place. Only true "@name" mentions should be highlighted and clickable, and every other piece of text should keep its correct plain span.

The span builder splits the content on "@" and walks the pieces with a running offset i. Today it adds the extra 1 for the "@" that split removed only when a member matched in that piece. So any piece after a non-member "@" starts one character early, and each further such "@" adds to the error. The match test is also loose. s1.contains(value) accepts the name anywhere in the piece, not just directly after the "@". Then content.indexOf(str) searches from the start of the whole comment, so it can find an earlier occurrence and not the one belonging to this piece.

I want i to point at the true start of every piece, so I'll always advance it by the piece length plus one and drop the conditional increment. A piece counts as a mention only if content has "@" + value starting at i - 1, which is exactly where this piece's "@" sits. The search then starts there too. The first piece has i = 0, so the check at -1 fails, which is right, since nothing precedes it. A comment that begins with "@" gives an empty first piece, and the next piece then checks offset 0 correctly. Tests should cover a non-member "@" before a real mention, a name that appears as plain text before its mention, a leading "@", and the "hi @bob ok" case giving spans 0..3 and 3..7.